Tests and helper code outside ActivityTelraTraJoinDetail cannot reach its view model, the selected attachment paths, the club id or the terms-agreement check, because they are private. These need to be reachable from outside the class so its join flow can be driven and checked directly.

Today ActivityTelraTraJoinDetail keeps viewModel (an AptClubViewModel built through viewModels with BenefitScreenSupplier(3)), selectedPaths, clubId and areTermsAgreed() private. areTermsAgreed() first looks at binding.descriptionText. That field holds the attachment count written by picListener, so "0" means nothing is attached, and in that case the terms are not checked at all. To test this rule, or to set a club id and attachment list before a join request, outside code has to reach these members. The same need runs through many other screens: their view models, bindings and state flags are being opened up the same way.

The smallest step is to drop the private modifier from exactly these members. I keep clubName, binding and the rest private. Adding getter wrappers would copy a pattern that ActivityQuestionModify already has, but it adds code for no gain. I don't change any behaviour. A test should check that areTermsAgreed() returns false when descriptionText is "0", and that clubId and selectedPaths can be set from outside.